ConfigProvider and its sibling providers are typed against the unclear interfaces w7.d_2 and qp.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types directly.

Right now ConfigProvider implements w7.d_2<ContinuationUseCase>. It holds a qp.a_2<ContestsRepository> that is passed through its constructor and through the static create method. Per the class comment, each get builds a new ContinuationUseCase and only consults the repository source at that point, so a null source fails only there. The names w7.d_2 and qp.a_2 are unclear. Judging by their use they play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll switch the implemented interface, the field type, and both parameter types to those fully qualified standard types. I'm not adding a wrapper or adapter because that would only keep the unclear types alive.

The same substitution applies to EncoderProvider, FactoryProvider, StoreProvider, RouterProvider and ControllerProvider. It also applies to WriterProvider and ExecutorProvider, which additionally take a DataSink provider. Any caller that still passes the old types probably needs updating too. A test should confirm that ConfigProvider is usable as a Dagger Factory and that create with a javax Provider yields a fresh ContinuationUseCase on each get, reading the source lazily. I'm assuming get itself needs no change, but I still need to check that.